The discount-code request in DiscountCodeHelper still goes through the in-house app.network wrapper (ApiClient, ApiCall, ApiCallback, ApiResponse) and a request builder whose type, n.o.b_2, is hard to read. Building the service means passing a field and a "factory == null" string into AppUtils.createService, and the call is started through a method named only a. Other payment screens are moving to standard Retrofit, and this helper should match them. It should send the same request to the same test or live host and handle replies and failures as it does today.

Today applyDiscountCode builds its PaymentApi by getting an n.o.b_2 builder from AppUtils.newRequestBuilder(progressDialog), wrapping it in an ApiClient with the webservice base URL, and calling AppUtils.createService with a string argument and the builder's field d. It then starts the call with a(...) and an ApiCallback<String>. The callbacks receive ApiCall and ApiResponse objects, and the reply text is read from the public field response.body. None of these names say what they do, and each screen repeats the same odd createService call.

I'll use plain Retrofit here, the same way the other screens are being converted (PWEOlaActivity, PWEUpiActivity, PWEBaseActivity.paymentApi). newRequestBuilder now hands back a Retrofit.Builder, so I set baseUrl to the host plus "/webservice/", add ScalarsConverterFactory, build, and create PaymentApi. The call starts with enqueue and a Callback<String>. The callback types become Call and Response, and the body is read with response.body(). I could have kept the ApiClient wrapper and only swapped what is inside it, but the other screens build Retrofit directly. Staying with the same pattern keeps them all consistent, and the app.network imports can go from this file. The scalars converter is needed because PaymentApi returns Call<String> and the reply is parsed by hand into a JSONObject.

Behaviour should stay the same. The progress dialog is dismissed in both callbacks, a failure shows "Please try again", and a reply whose status is false shows error_message, or "Invalid discount code" when that field is missing. One edge case: Retrofit's body() is null on a non-2xx response, so new JSONObject(null) will probably throw, and I need to check how the existing JSONException handling copes with that. PaymentApi's methods must return retrofit2.Call, which I still need to confirm. A test should check that a status-true reply applies the code, that a status-false reply shows the server's message, and that a network failure shows the retry message. In all three cases the dialog must be dismissed.